The generated view-binding classes, including the profile settings screen binding, look up each child view through a helper on ViewBindings that is just called `a` and takes the id before the root view. Nobody reading these classes can tell what that call does, and its argument order doesn't match the library's own lookup method. I want every lookup to go through the standard, documented child-view lookup on ViewBindings. The screens must behave exactly as they do now: same views found, same checks in the same order, and the same failure when a view is missing.

Right now the binding for the profile settings fragment resolves its twelve child views inside a labeled `missingId` block. For each one it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (ShapeableImageView for `btnCopy`, BanzaiToolbar for `toolbar`, RecyclerView for `rvDestinations`, and so on), and breaks out of the block as soon as a result is null. The comment above the block notes that no partly filled instance is ever created, so the first null stops the lookup and the remaining views are never requested.

The trouble is the name `a`, whose purpose is unclear, together with its argument order of id first and root second. Anyone who knows ViewBinding expects `ViewBindings.findChildViewById(rootView, id)`, and the short form hides whether this is the same search. I am switching every call to `findChildViewById(rootView, id)`. I considered calling `rootView.findViewById(id)` directly, but staying on the ViewBindings helper keeps this class consistent with the other bindings I am changing in the same way, such as the filter selector group, promotion item and loyalty cashback bindings. It also keeps the null-on-missing contract that the `break missingId` checks depend on.

Everything except the call itself stays the same: the `id` assignments, the casts, the null checks, and the order of the lookups. Order matters because `id` holds the last id tried when the block breaks, so whichever view fails first is the one the error reports. Reordering or merging checks would change that, and I am not touching it. The casts also carry over unchanged, so a widget of the wrong type under one of these ids still fails with a ClassCastException and not with the missing-view path. Swapping the arguments is low-risk, since one is a View and the other an int. A call with them the wrong way round should not compile, so the compiler guards the reordering.

Beyond this file, I need to search the project for any remaining `ViewBindings.a(` call sites so no binding is left on the old form. Whether anything else still depends on `a` needs a look before I consider removing it. The filter selector binding also moves its title lookup from `R.id.tv_title` to `R.id.tvTitle`, and that id has to exist in its layout. That is separate from this file, where every id stays as it is.

A test should inflate the profile settings layout and confirm that binding succeeds, with each field non-null and of the declared type. It should also remove one view from a test copy of the layout and check that binding throws and names the first missing id in check order, not any later one. That pins down that the new call returns null for absent children exactly as before, and that the early-exit order still holds.